The GaltaFen animation classes misspell "coords" as "choords" in constructor parameters and local variables. This makes the code harder to read and search, and it clashes with the field screenCoords. Please correct the spelling in the side-slide animation class, and in the rotate and scale classes with it, without changing behaviour.

In GaltaFenSideSlideAnimation the constructor takes an int[] named choords and assigns it to screenCoords. The private static screenCenter helper builds a two-element array, also named choords, from half the display width and height, logs them when GaltaFen.verbose is set, and returns the array. The name is just a typo for "coords", and the field it feeds is already spelled screenCoords, so renaming to coords makes the two agree. The rotate and scale animation classes have the same constructor and helper with the same misspelling, so I fix those in the same pass and keep them consistent.

This is purely a local rename. Parameter and local names are not part of the class's external interface, so callers and the Parcelable code should be unaffected. The integer-division centering, the log text and the reference assignment of the array all stay as they are. No new test is needed beyond confirming it compiles. Any existing test that checks screenCenter output, such as {240, 400} for a 480x800 display, should still pass.